The league match test is long-winded: the checks on a finished match (stored run points, the 90-point total, match points for both sides and the home team) and on the payout each take a separate assertion. The sibling league tests are being tightened in the same way. I want this test shorter and easier to read at a glance. It must still verify exactly the same facts about the match result, the match points and the money paid out.

After the player's match closes to the newspaper, the test now makes three assertEquals calls on the run points. Those calls check that home and away points equal the event's home and visitor points and that the two sum to 90. Three more compare mpHome, derived from Integer.compare, with the event's home and visitor match points and with home.GetMatchPoints(). On the MoneyInfo screen it asserts that m_fMoneyBase is positive, checks the cash against fPay, and then checks separately that IsMatchWon() agrees with m_fMoneyMatchWon being positive. These are independent facts about one event, so I can fold each group into a single assertTrue joined with &&, as is being done in the season test.

The trade-off is diagnostics. A combined assertTrue no longer reports which value differed. I accept that because these are invariants of one computation: a failure points to the match bookkeeping either way. I keep assertEquals with a tolerance for the cash, since a float comparison with a delta reads better on its own and its message is useful. I move the IsMatchWon condition into the m_fMoneyBase assertion, so that check now runs before the cash comparison. In IsMatchWon() == League.m_fMoneyMatchWon > 0, the > binds tighter than ==, so the expression compares two booleans, as intended.

The test must still pin down the same things: that run points are stored in the event and total 90, that the match points split as mpHome and 2 - mpHome and reach the team, and that the payout equals base plus any non-negative match-won and best-rider money.